The edited-videos screen still sets up its list through fragment-manager calls with short, unclear names, and it uses a list fragment from the old `view.fragment` package that the other screens no longer use. It should host the edited/recorded videos list from the app's current fragment package, using the standard, readable support-library transaction calls, as the settings and home screens do.

Right now `EditedVideoActivity.onCreate` gets a transaction of type `q0` from `p().a()`, adds `EditedVideosFragment` into `R.id.frame_layout` under the tag "edited", then calls `a2.a()`. It's unclear which commit variant that last call is. `MainActivity` ends its transaction with `b()` instead, so the short names hide the real behaviour. `SettingsActivity` and `MainActivity` are moving to `getSupportFragmentManager().beginTransaction()`, `add` and `commit()`, and their fragments now come from `app.recorded`. This screen has to follow, or it keeps pointing at the old package.

I'll use a `FragmentTransaction` with `add(R.id.frame_layout, new WelcomeRecordedFragment(), "edited")` and `commit()`. That matches the other activities rather than trying to guess the old terminal call. The tag, the container id, the back-button listener and the native ad container stay the same. The class comment needs to name the new fragment. The existing note that the fragment is added on every `onCreate`, including after recreation, still describes what happens. A test should open this screen and check that a fragment tagged "edited" sits in `frame_layout` and is the new fragment type, and that the back button still works.